The candlestick series' draw routine is out of step with the rest of the rendering code. It asks a `drawingContexts` helper for its pen and brush primitive contexts, and it assigns the drawing manager straight from the service container without a cast. The other series (line, band, OHLC) are moving to one common way of getting these. Candlesticks should keep drawing bodies and wicks the same way while following the same convention, so the series stays consistent and builds with the current APIs.

Today `drawSeries` in the candlestick series gets the `ISeriesDrawingManager` with `getServices().getService(ISeriesDrawingManager.class)` and assigns the result directly. It scales the up and down brushes per primitive, then takes its two primitive contexts from `drawingContexts.getPenPrimitiveContext()` and `getBrushPrimitiveContext()`. Across the series code, the lookup on the service container is now written with an explicit cast: the band series already does this, and the hit-test and nearest-point providers are being changed the same way. The static contexts in `DrawingContextFactory` are being adopted in the line, band, OHLC and OHLC-base series too. So this file should match, and it probably needs to for the build.

The fix is small. I cast the service result to `ISeriesDrawingManager`, and I take the pen context from `DrawingContextFactory.penLines` and the brush context from `DrawingContextFactory.brushTriangles`. These choices follow what the old getter names imply: wicks and outlines are separate pen line segments, and each candle body is a filled shape drawn per primitive, which fits triangles. Polyline and polygon contexts exist, but those suit the line and band series and would join the candles together, so they are the wrong choice here. The brush scaling with `TextureMappingMode.PerPrimitive` stays as it is. Whether the old `drawingContexts` accessor is still used anywhere still needs a look.

A test should render a small up/down mixed candlestick set. It should check that bodies fill with the matching up or down brush, that wicks draw as separate segments, and that the drawing manager lookup returns a usable manager, so `beginDrawing` is paired with its end call.